The seekbar's thumb animations are crossed. The 250 ms thumb-scale animation moves the thumb, changes the progress and fires progress callbacks. The HiOS thumb animation only rescales the thumb and does not move the thumb or resize the tracks. Each animation should drive only its own visual effect.

The two animators are attached to the wrong update listeners. The scale animator runs from `from` to `to` with a Bezier interpolator, but it is wired to SeekbarAnimationUpdateListener. That listener reads animatedValue as a 0..1 process. It interpolates thumbX between animFromX and animToValue, recomputes progressValue, notifies progressListener and sets both HiOS track widths. Feeding it scale values probably pushes the thumb off its position and reports progress changes the user never made. Meanwhile createHiosThumbAnimator runs 0, 0.5, 1, which is exactly a process, yet it is wired to SeekbarProgressUpdateListener. That listener writes the value into thumbScale and derives thumbBackgroundScale. I only need to swap the two listeners. The listeners themselves already match the intended semantics, so rewriting them would be the wrong fix.

A few things still need a look. I should check that callers of both animators set animFromX, animToValue, animStartScale and animTrackWidth before HiOS starts. I should also check that thumbInMaxScale is nonzero by the time the scale animator runs, although the listener skips the update when it is zero. A test should run the scale animator and assert that thumbX and progress stay fixed and that progressListener is not called, while thumbBackgroundScale follows 1 + (1 − factor)·scale/max. It should then run the HiOS animator and assert that thumbX interpolates, that both track widths are equal and that progressListener fires.